In the guess game's menu, the levels button turns on again after the delay even when level mode is not manual, so players can pick levels they shouldn't. Tapping "next" before the game logic exists can also crash. Both should be prevented.

Right now, after TIME_TO_WAIT_BEFORE_ENABLE_LEVELS, a scheduled Timer task calls levels.enableButton() every time, then enableNextButtonAndShowAdvancedGameMenuButton(). In automatic level mode the levels button should stay disabled. So I will guard that one call with getIsLevelModeManual(). The next/advanced-menu call should still run no matter what the mode is. Because the check happens inside the task, the mode is read when the timer fires, not when it was scheduled. That is probably what I want, but it is worth noting.

Next, the touchUp listener casts gameLogic to GuessCorrectItemGame and calls generateNextLevel() whenever shouldGenerateNewItems is true. If gameLogic is still null, that call throws. I will add a null check to the same condition. Then the flag is not cleared, and no re-enable timer is scheduled, until logic exists. Tests should cover two things. In non-manual mode, the levels button must stay disabled after the delay. Tapping "next" while gameLogic is null must do nothing and must not crash.